Several helpers in the client, including RotationUtil's rotation and packet helpers, are cluttered with bare calls on the client class, such as dfgjsndfgosdfg_2.q(), mc.q() and mc.W(), whose results are thrown away. They sit before nearly every access to the player or render state. This makes simple math hard to read and adds pointless calls in code that runs every tick or frame. I want these stray calls gone from RotationUtil and the similar spots in InventoryChecker, Tracers and NameTags. Every rotation result, check and sent packet must stay exactly the same.

In RotationUtil, each method reaches the player through the static field dfgjsndfgosdfg_2.c_3. Before many of those reads, the code first calls dfgjsndfgosdfg_2.q() as a statement on its own and discards the result. getRotationsToPoint does this three times, once before each coordinate difference. getRelativeRotationsTo does it before adding the player's yaw and pitch. getYawTo and getPitchTo open with it. getRotationsToBlockFace opens with it before building the temporary najdipbn. sendSpoofPackets calls it before each of its sends: two per pass of the four-pass loop, then one before the final packet. None of the math or packet arguments use what q() returns.

The name q is unclear. From how it is used, it is probably an instance accessor that returns the client object. The following lines never use its result and go through the static field instead, so the call contributes nothing. The same pattern shows up elsewhere. InventoryChecker calls q() inside its loop over slots 9 to 44. Tracers and NameTags call mc.q() before the team-prefix comparison, and NameTags also calls mc.W() before reading fields off v while offsetting and rotating the nametag. I'll clean all of these up together so the codebase is consistent.

The main risk is a side effect. If q() or W() lazily sets something up, or refreshes the fields read right after, dropping the call could change behaviour. Before removing anything, I still need to open both methods and confirm they only return a value. I also need to confirm that c_3, najdipbn_3 and the fields on v are filled in independently of them. One alternative would be to keep a single call and use its result, say by reading the player off the returned instance. That would rewrite every access and add a second way of reaching the same state. The code already settles on static access, so deleting the dead statements is the smaller and clearer step.

Nothing else should move. In getRotationsToPoint, the subtraction of 0.6 from yDiff and the atan2-based yaw stay as they are. In getPitchTo, the entity height expression stays. In sendSpoofPackets, the loop count and packet order stay the same: four pairs at t_2 + 1.01 and t_2, then one at t_2 + 0.4, all with false as the last argument. The Teams checks in Tracers and NameTags keep their conditions and colours. InventoryChecker still returns false on the first null stack.

A test should show the outputs are unchanged. For a fixed player position and rotation, getRotationsToPoint, getYawTo, getPitchTo, getRelativeRotationsTo and getRotationsToBlockFace should return the same floats as before. Capturing what sendSpoofPackets sends should give nine packets, in the offset order above. isInventoryFull should give the same answer for a full inventory and one with a gap. If any of these differ, q() or W() had a side effect after all, and that needs fixing at its source rather than by restoring the calls.